In the channel selection panel, right-clicking (or middle-clicking) the channel tree should open the filter dialog for choosing measurement types, and the tooltip promises exactly that. Once the panel reloads its tree, though, those clicks do nothing, because the newly installed tree does not react to them. The non-left-button behaviour should keep working across reloads, without extra listeners building up, so users can always reach the filter.

Right now jbInit attaches an anonymous MouseAdapter to channelTreePanel.getTree(). Any button other than BUTTON1 calls openFilterDialog. realReload then removes the old channelTreePanel and replaces it with ChannelTreePanel.getDefault(factory). Nothing attaches a listener to that new tree, so after the first reload the right-click shortcut is gone. The anonymous adapter also can't be referenced again, so it can't be moved over or detached.

I'll make the adapter a single final field holding the same logic. jbInit registers it, and realReload removes it from the outgoing tree before swapping and adds it to the incoming one. Removing it first matters: getDefault may hand back a shared or cached instance, possibly the same tree that already has the listener, so add-only would risk duplicates and the dialog opening twice per click. Removing a listener that isn't registered is harmless. A test should reload one or more times and then check that a BUTTON3 click on the current tree opens the dialog exactly once, that BUTTON1 does not, and that the tree holds the listener only once. The tooltip is set on channelTreePanel, not the tree, and I leave it as is.